At the cash drawer, two things go wrong. A cash sale rung up in the same minute a drawer session starts, either opened with start cash or started as the previous one is closed out, is left out of the expected cash at that session's close-out. The counted total then looks short when it isn't. Also, the pay-in/out slip printed when the drawer is kicked does not show the entry's date and time. It should, in the shop's chosen date and time format. Both matter for reconciling the drawer at the end of a shift.

The close-out screen works out the expected cash from the session's start amount plus cash payments taken at that drawer since the session began, plus pay-ins, minus pay-outs. A session's start and an order payment's time are probably compared at different precisions, or with a strict bound. The result is that a sale made in the very minute the session opened falls outside the window. In practice this shows up at once: the cashier enters start cash and rings up the first sale right away. It also shows up at a close-out that starts the next session, where the first sale of the new shift lands in the same minute. I still need to look at how the session start is stored and how the payment query bounds it. The bound should be inclusive at minute level for the session being closed and for the next one. A sale should not count in both.

A test should build this with the real facades and no hand-made timestamps. With no open session, the pay in/out screen asks for start cash. I can drive that CashInDialog, enter 100, save it, and wait until openSession() has a non-zero id. Then I take a cash take-out sale of 9.9 through OrderPaymentReportFacade.getOrderSummary, with its receipt printer set to app.getCashDrawer(). The close-out screen's tvCashExpected must then read the formatted 109.9. Next I count 109.9, set 50 as the next start amount, and save. A sale of 5 right after must show 55 expected on a fresh close-out screen. That checks the sale goes to the new session only and is not dropped or left with the old one. The test reloads app data and the login user first so the screens open with the needed state. To avoid repeating the order set-up, a small cashSale helper can reuse PaymentScreensTest.item for the line item.

The second gap is the printed pay-in slip. The existing test already waits for two printer jobs, for the drawer kick and the slip, when a pay-in is saved. It never checks the slip's content. The slip should carry the entry's date and time formatted through DateFormatter.formatDateTime with PosPreferences' date and time formats. It should not show the raw stored strings, so it matches how dates appear elsewhere on receipts.

To see printed text, I can reuse the TextCanvas shadow from PrintingServiceTest through @Config on that one test. I clear its drawn buffer at the start, because the buffer is static and other tests fill it too. After the second job, the drawn text must contain the formatted form of the day plus "09:00", the time set on the pay-in. Building the expected string with the same formatter and preferences keeps the test independent of locale defaults.

Edge cases: the pay-in has an explicit time of 09:00, so the expected string is fixed for the day. The sales in the new test use the current time, and that is the point: they sit in the session's opening minute. The rest of the existing pay-in test stays as it is. An edit keeping the amount still prints nothing, and one changing it still prints again.

On the production side, the close-out expected-cash query, or the way a session's start time is recorded, needs the fix. So does the slip layout used by the pay-in print. I will check both against the new assertions, not change the tests to fit.